Saving a custom floor plan fails to capture the floor screenshot properly. The drawing canvas is very large, too big for a view drawing cache, so the captured image is missing or broken. The screenshot of the drawn floor should come out reliably so the saved plan shows correctly.

Right now captureFloorScreenshot turns on screenshot mode and the drawing cache on paintView. It then copies getDrawingCache() with Bitmap.createBitmap and passes the copy to WiFiSimulationActivity.cropBitmap along with the image height, width and bitmap top. The canvas view is about 3000 by 3000 px, which is probably more than the drawing cache is allowed to hold. So getDrawingCache() can return null or fail, and the copy call then breaks.

I'll make a bitmap the size of paintView's width and height and have the view draw itself into a Canvas over that bitmap. That skips the cache size limit entirely and still feeds the same crop. I'm using RGB_565 to keep memory down at this size, which means the capture has no alpha channel. The setDrawingCacheEnabled call and whatever cleanup follows can stay as they are. A width or height of zero would make createBitmap throw, so the view has to be laid out before this runs. A test should confirm that saving a custom house produces a non-null cropped screenshot.